Several names in the shared UI resource helper mislead anyone reading the screens that use it. The accessor the menus, lists and dialogs call to pick their font size is named as if it returned a character height. The stored list that feeds the language picker, and the routine that chooses from it, are named after encodings even though the picker compares entries against the current locale. Please rename these so the code says what it does, without changing how anything looks or behaves.

In this controller, loadResources, layoutText and paint each ask UiResources.getCharHeight() for a value, store it in fontId and pass it to getPlainFont or getBoldFont. So the value works as a font size selector, not a pixel height. The other screens use it the same way for their menu, list and item fonts. The chat panel's second accessor, getLineHeight, likewise picks the font for chat text. When the server sends a list here, I store it in UiResources.encodingList unless it is null, because a null list keeps the old one. After storing credentials I call selectEncoding(). The choice screen reads that list and checks it against getLocale(), so it really holds languages.

The fix is a rename only. getCharHeight becomes getMenuFontSize, getLineHeight becomes getChatFontSize, encodingList becomes languageList and selectEncoding becomes selectLanguage. I prefer this to adding new accessors beside the old ones, since two names for one value would keep the confusion alive. Every call site has to move together: this controller, the menu and check items, the animated icon item, roster entries, message list, chat panel, base screen, settings and choice screens. The helper is reached under more than one class name, which is unclear, so I need to check that each reference still resolves. Some comments and locals, such as curEncoding in the choice screen, still say "encoding" and probably deserve a look.

Because nothing should behave differently, a test should check that each renamed accessor returns the same size as before. It should also check that a null list still leaves the stored language list untouched, and that the settings entry still shows its dialog when no list has arrived.